When the home screen opens, nothing offers the user teen mode, so people who should be using the restricted mode may never learn it exists. The home screen should show the teen-mode prompt as a pop-up each time it starts up.

Right now the home activity's start-up work ends after asking the presenter to load dress-up URLs, fetch offline messages and schedule the call timer. No teen-mode prompt is shown at any point. A TeenModeDialog class is available. I want it to appear once that start-up sequence finishes. The same area already imports SignInDialog, TodayFateDialog and DialogHelper, and elsewhere XPopup.Builder(...).asCustom(dialog).show() is how custom pop-ups get displayed, for example the wish-gift dialog in the live anchor screen. So I follow that pattern here and do not invent a new helper.

As written, the dialog shows on every start-up of this screen. It is not gated on whether teen mode is on or whether the user dismissed it before. That gating may be wanted later and needs a look. It could also stack with the sign-in or fate dialogs if those are triggered from the same place. I should check how DialogHelper orders them. A test should check that opening the home screen displays the teen-mode pop-up.